The notification message types shared between screens are bare integers. HomeFragment's handler switches on 2 and 3, MyCollectionActivity sends 3, and LoginActivity sends 1. Nothing in the code says what each number means. A sender and a receiver can drift apart without anyone noticing. These message types should be named, shared values that every sender and receiver refers to, so the flow is readable and kept consistent.

In HomeFragment's handler, msg.what 2 means one match's mark state changed elsewhere. The msg.obj is a MatchListResult, and its status and collectId are copied onto the matching nearestMatch entry. Case 3 carries a list of match ids that were unmarked, and each matching entry is reset to "0". MyCollectionActivity posts 3 through HandleManager.NotifyHandler.notifyByMsgType after match deletions, and LoginActivity posts 1 through notifyEmptyMessage. The only thing linking sender and receiver is a matching literal. I want named constants on Common: MATCH_MARK_SUCCESS, MATCH_CANCEL_SUCCESS and LOGIN_SUCCESS. Each class then imports Common and uses the name.

I could have used per-class constants or an enum. But msg.what is an int, and a case label needs a compile-time constant, so static final ints in one shared class fit best. Their values must stay 2, 3 and 1, or any sender I don't touch would stop matching. The place that posts the mark message still needs a look, and so do any other literal uses. A test should post each constant and confirm that the mark and cancel branches update nearestMatch as they do now.